The Privonor billing client does not build cleanly. The payment flow listeners (the token-based flow and the order-based flow) are now named classes in their own files, and they reach the client's private state and helpers through package-private static bridges. But the bridge names on the client do not match what those listeners call. Several generic `fold` and `map` calls in the client's invoice-status and consume paths also fail type inference. I want the client to compile against the reworked listener classes with its runtime behaviour unchanged, so the payment and consume flows keep working as before.

BillingClientImplPrivonor exposes a block of static bridges that hand its private members and helpers to the payment flow listeners. They return the integration config, the thread pool and the RC_PRIVONOR_PAYMENT request code. They also delegate to checkInvoiceStatusAsync, checkOrderStatusAsync, createBillingFlowResult and makePaymentRedirectUrl. The names are integrationOf, threadPoolOf, paymentRequestCode, requestInvoiceStatusAsync, requestOrderStatusAsync, billingFlowResultOf and paymentRedirectUrlOf. The listeners have just become TokenPaymentFlow and OrderPaymentFlow, with typed Optional fields. They expect getIntegration, getThreadPool, getPrivonorPaymentRequestCode, checkInvoiceStatus, checkOrderStatus, createFlowResult and makeRedirectUrl. The mismatch is a pure naming problem, and it breaks the build.

I could edit the two listener classes to use the current names, or I could rename the bridges. I'll rename the bridges. The new names read as plain getters and as thin wrappers over the private methods they forward to, which fits the rest of the class better than the "Of" suffix. Renaming also keeps the listeners untouched now that they have just been reshaped. The bodies stay exactly as they are: each bridge still returns the same field or forwards the same arguments in the same order. The Javadoc on RC_PRIVONOR_PAYMENT names its accessor, so that comment needs the new name too.

The second problem is inference. In the invoice-status loop, FutureUtils.fold is given a failure lambda that builds Either.left(Action.forTerminate(...)). Its success path ends in an Optional chain whose .map(Either::right) has to line up with an orElseGet supplier returning a Left of Action. Javac cannot settle the type arguments from these lambdas and method references alone. It probably lands on something too wide, or fails outright. I'll give fold an explicit witness: Error, Server.OrderStatusInfo, and a result of Either<Action, Server.OrderStatusInfo.Invoice>. I'll also write the reference as Either::<Action, Server.OrderStatusInfo.Invoice>right so both branches of the Optional agree.

The consume path has the same issue in a sharper form. DecodedPurchaseTokenPrivonor.parse(...).fold and the nested OptionalUtils.fold have to produce CompletableFuture<Either<BillingResult, DecodedPurchaseToken>>. The decoded value, however, is a DecodedPurchaseTokenPrivonor. Generics are invariant, so the narrower type would be inferred and then rejected where the wider one is expected. I'll state CompletableFuture<Either<BillingResult, DecodedPurchaseToken>> as the result type on both folds, with DecodedPurchaseTokenPrivonor as the input to the optional fold. I prefer explicit witnesses to casts or extra typed locals: they change no runtime behaviour and keep the nesting as it is.

Related work sits elsewhere. The listener files need their classes and constructors renamed and the Optional typed. A scheduler result in the Google Play factory is retyped to AsyncRetryScheduler.Failure. Server's OkHttp calls move to their readable names: newCall, enqueue, code, body, and the HttpUrl builder methods. Any remaining callers of the old bridge names still need a search before I'm done. I can't rule out a caller outside the two flow classes.

The main check is that the module compiles. Beyond that, a small test should pin that getPrivonorPaymentRequestCode returns a positive value equal to Math.abs(-1881982296). It should also check that each renamed bridge returns the client's own integration and thread pool instances. For the forwarding bridges, a test should confirm they produce the same future results as the private methods for a known input, so the renames and type witnesses are shown not to alter what the flows receive.